HotActivity.onCreate contains two calls that do nothing. It calls getWindow() and throws the result away, and it fetches the default display with no use for it. They clutter startup code and mislead readers into thinking the window or resolution matters here. They should go, with behaviour unchanged.

In HotActivity.onCreate, this.getWindow() runs right before requestWindowFeature(Window.FEATURE_NO_TITLE), and its return value is discarded. Later, under a "分辨率" (resolution) comment, this.getWindowManager().getDefaultDisplay() is also called and its result ignored. Both are getters with no side effect the activity relies on, so deleting them cannot change behaviour. The important constraint stays as it is: requestWindowFeature still comes before setContentView(R.layout.hot), which Android requires. The stale resolution comment goes with the call it labels, so it does not describe nothing.

The same pattern, ignored getWindow() results and unused Display or LayoutInflater locals, appears in the other activities (Recent, Oauth, Account, Detail, Main, Feedback, More, Favor, Recommend). I'm cleaning those at the same time and dropping imports that become unused. A test here is mostly a check that HotActivity still launches without a title bar and that the progress bar and image list initialise as before.